The comment in `openInMap` that explains the geo URI argument order and the `Locale.ENGLISH` choice has a line that runs past the project's line-length limit. Rewrap it so it fits, keeping the wording and the code's behaviour exactly as they are.

`openInMap` builds a "geo:%f,%f" string with `String.format(Locale.ENGLISH, ...)`, passing latitude before longitude. It then opens an ACTION_VIEW intent through the Cocos2dx context. The comment above explains both choices, including the "47.500000" versus "47,500000" example. The code is correct. The problem is the comment's first line: with its indentation it is longer than the column limit. That probably trips the style check and makes diffs harder to read.

I'll move "dot" down to the second line, so the first line fits, and leave the text word for word. I won't reword or shorten it. The example about the Russian locale's comma is the useful part, and rewording risks losing it. The executable lines stay the same, so no behavioural test changes. The only check is that the line-length rule passes. The Javadoc on `getAdChoicesPosition` has the same overlong-line problem, so I'll rewrap it at the same time.